The builder for the `mute_consequence_3` string resource declares each of its 35 locale items and then copies every one into a second local whose only job is to be listed in the final set. That doubles the number of names to keep in step. A locale could be added or renamed in one place and not the other without anyone noticing. I want the method to list the items directly, so there is one name per locale. The returned resource must stay exactly the same: every item, qualifier, offset and length, and the item order.

Right now the method builds each localized entry in three steps. First it creates a qualifier set, such as `arQualifiers` from language "ar" and region "SA". Then it declares a `ResourceItem` and assigns it from a construction that carries an offset and a length (8677 and 98 for `ar`). Last comes a line like `ResourceItem arItem = ar;`. That last line adds nothing. It is a plain reference copy, and the `...Item` names show up only in the array passed to `SetsKt.setOf` inside the returned `StringResource`. The method does this 34 times for the regional entries and once more for `neutral`, the item with no qualifiers.

The problem is upkeep, not behaviour. Every locale has two names for the same object, and only the second one reaches the set. If someone adds a locale and builds its item but forgets the alias, the code will not compile, which is fine. If they add the alias but list the wrong name, it may compile without complaint. The comment before the return already warns that an item left out of the set can never be chosen, so that set is the one place that must be easy to check against the declarations. Having one name per item makes that check a simple visual match.

I plan to drop all 35 alias lines and write the original variables straight into the array: `af, ar, ca, cs, ...`, ending with `uk, vi, zh, zh2, neutral`. I will keep the order the same as the current alias list and the same ten-per-row layout, so the review reads as a pure name swap. Another option is to go further: fold each qualifier set into its construction, or loop over a table of language, region, offset and length. I am not doing that. The long explanatory comments are tied to particular entries: the repeated 7529/98 pairs, the pt-BR versus pt-PT split, zh-CN versus zh-TW, and the 7554 offset on the neutral item. Rewriting the construction would disturb those comments and the numbers they cite, for no functional gain. I also leave the split declare-then-assign form of each `ResourceItem` alone.

A few names need care. `it`, `no`, `io` and `tr` are ordinary Java identifiers, so using them directly in the array is fine. The second Portuguese and second Chinese entries are `pt2` and `zh2`, not `ptItem` or `zhItem` variants. I must not mix them up, because the comments stress that only the region qualifier separates each pair. Whether `setOf` keeps insertion order probably matters to whatever picks among candidates later. Keeping the same sequence means the answer to that question does not change.

Nothing else in the file or project should need changes. The aliases were local to this method and nothing could reference them from outside. I still want a quick search for any other builder in the same class that uses the same alias pattern. If one exists, it is worth handling the same way so the methods stay consistent. That would be a separate edit.

For a test, I would call this builder and pin down the whole result. The id is "string:mute_consequence_3" and the key is "mute_consequence_3". The set holds exactly 35 items. Each language and region pair appears once, including both pt regions and both zh regions. One item has an empty qualifier set. The offsets and lengths the comments quote should be checked too: 7395/98 for zh-CN, 7267/86 for zh-TW, and 7554/98 for the neutral item. If the test also checks item order, it will catch any reordering slip in the array.